Date comparison is spread across several singleton utilities: this table model uses one, while the assign-work and approval-task tables use another with differently named methods. The cell renderer classes in the shared renderer package are also being consolidated under new names. The employee table, and the other report tables, should use one shared date-comparison helper and the consolidated renderers. Behaviour must not change: the S.No. column, the coloured ESI and name columns, the date columns, and the "active only" filter that hides retired employees should all work as they do today.

Today `EmployeeTableModel` types column 0 as `ColumnRenderer` in `getcolumnClass`. In `setTableAttributes` it puts a `ColorCellRenderer(this)` on columns 1 and 2. The comment there says those renderers call back into `getCellColor` for the ESI and name columns. When the filter checkbox is selected, the employee stream keeps only status 0. For employees with a retirement date, it also requires `DateHelper.getInstance().compareDates(retirementDate, new Date()) == 1`. Employees with no retirement date pass.

The renderer package is moving to `SerialNumberCellRenderer` and `AmountCellRenderer`, and date comparison is moving to a static `AppHelper.compareDates`. `AssignWorkTable`, `ApprovalTaskTableModel` and `AttendanceReport` are all being updated to these names, so this model has to follow. I am doing a straight substitution and leaving the column layout and renderer indices alone. I will not add an adapter or keep the old class names alongside, because that would leave two ways to do the same thing, which is what the consolidation is meant to remove.

One thing still needs a look: `AmountCellRenderer` must still take the colour provider and call `getCellColor`, or columns 1 and 2 lose their colouring and the existing comment becomes wrong. The filter tests `== 1`, not `> 0` as `AssignWorkTable` does. So `AppHelper.compareDates` has to return exactly 1 when the first date is later, or no retiree will ever pass the filter. I also need to check that `DateHelper` is still used elsewhere in this file; if not, its import goes. A test should cover three cases with the filter on: a future retirement date is shown, a past one is hidden, and a null one is shown. It should also check that columns 1 and 2 still get their cell colours.